Several helpers in TextDateUtils use local variable names that are hard to read or actively misleading. The two binary search helpers keep their "not found" sentinel in a variable named like a boolean, and the two day-of-week helpers build their result in variables with cryptic two-letter names. Anyone reading or changing these methods has to decode what each variable holds. I'd like these locals to have names that say what they contain, as part of the readability cleanup happening in neighbouring utility classes. Behaviour, return values and the public method signatures must not change.

binarySearchExact and the private binarySearchIndex both start by declaring false_key with the value -1. They set up head and tail over the array, loop, leave through a break, and finally return false_key. The doc comments promise -1 for an empty array and for a miss. So the variable starts as the "no hit" sentinel and probably receives the matching index inside the loop before the break. The name false_key suggests a boolean or a key value, neither of which fits. Something like notFound describes its starting value and its role better.

The day-name method takes a Calendar, sets the date and reads DAY_OF_WEEK into n. It switches over the seven Calendar constants, stores a string literal in dn and returns it. If n matches no case, dn stays empty. The second method adds a number of days to today and runs an if/else chain over the same constants, storing the result in ww. It has an extra final else that assigns a separate literal. In both, the variable is the value the method hands back. I will call it name in the switch version and label in the chain version. The string literals stay exactly as they are. I won't try to interpret them, since callers depend on those exact values.

I could go further, for example returning straight from each case or replacing both blocks with a lookup array indexed by DAY_OF_WEEK. That would change control flow and the fallback behaviour: the switch falls back to an empty string and the if/else falls back to a separate literal. It would also make a review mix renaming with restructuring. The goal here is readability with zero behavioural risk, so I keep the structure and change only the identifiers. The same restraint holds in DedupeHelper and MiscUtils, where locals, parameters and fields such as temp, byte0, values and targetIndex are being renamed in the same spirit.

The main hazard with local renames is shadowing. If TextDateUtils has a field called name or label, the new local will hide it inside these methods. That is harmless only if the methods never meant to touch the field. I need to check the class's fields before settling on these names. notFound is unlikely to collide, but I'll confirm that too. Because these are method-local, no caller anywhere in the project sees the change. The public signatures of binarySearchExact and the weekday methods stay as they are.

Every read and write of the old variable has to move together. That means the declaration, each case or branch assignment, any assignment inside the search loop, and the final return. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name exists. I'll let the compiler confirm that nothing named false_key, dn or ww remains in these methods.

Tests should pin down the unchanged behaviour. For binarySearchExact, an empty array returns -1, a missing value returns -1, and a present value returns its index in a sorted array. binarySearchIndex is private, so it is best covered through whatever public method calls it. For the day-of-week helpers, a date falling on each of the seven weekdays should return the same literal as before. For the relative-day method, a fixed clock or a comparison against Calendar's own DAY_OF_WEEK for the same offset should keep the test deterministic.